When there is no network connection, `NetUtils.showDialog` can fail to show anything. It relies on a third-party dialog builder with unclear method names that may return null, and then nothing appears. The dialog should always appear, still styled with `Sau_Dialog`, and the code should be readable.

Today `showDialog` builds its dialog through `a_2.b_2(context, R.style.Sau_Dialog)`. It then calls `.o(...)` with `coui_alert_dialog_content_text_color` from the support dialog resources, and `.n()` to build. The result may be null, so the call ends in `dialog?.R()`, and the comment admits that nothing is shown when the build returns null. The meaning of `o`, `n` and `R` is unclear, and the null case silently drops the dialog. I am switching to androidx appcompat's `AlertDialog.Builder` with the same `Sau_Dialog` theme, then calling `create()` and `show()`. `create()` never returns null, so the dialog always shows, and the `a_2` and support `color` imports go away.

I am not passing the content text color, because `AlertDialog.Builder` has no direct equivalent. I still need to check whether `Sau_Dialog` sets that color itself, and that the style suits appcompat's `AlertDialog`. I also need to confirm that the appcompat dependency is available to this module. Callers probably need to pass a context with an appcompat-compatible theme, usually an Activity, or `show()` may throw.

A test should call `showDialog` with an Activity context and check that a dialog is showing.